When a customer picks labels for an item from the gift / add-on purchase list and taps submit, nothing happens: no item is added to the cart and the label screen stays open. Choosing labels there should add the item, with its spec and chosen labels, to the cart the same way the other cart entry points do, and then close the screen.

In Tags2Activity the submit handler branches on ActivityTag. Tags like "shopcarList", "scanActity", "selectActity", "多规格", "goodsListsRight" and "ServiceOrderIndexActivity" call addGWC_item(count), and "shopcarList-tag" calls changeGWC(count). "SelectShopCartGiftOrHGListActivity" matches neither branch, so, as the existing comment says, the tap sends nothing and leaves the screen open. The fix is to add that tag to the addGWC_item condition. I prefer this to a new branch because the request is identical: addGWC_item already prefers mainItem.specId over itemId and passes itemUnit and getLabelsInfo().

In the succeed callback each caller gets its own broadcast so that only it refreshes. I don't plan to add one for the gift/HG list, so I'll update the comment to say it gets none. I still need to check that the gift list doesn't rely on a broadcast to refresh, and that the success path closes the screen for an unmatched tag. A test should open the screen with this tag and a spec id, wait for a required label group to load, and submit. It should then check that addShopCartItem receives the spec id and the chosen label id, and that the screen finishes.